The presenter's series-book loading method accepts its success and failure callbacks as a custom Supplier<Unit> wrapper. Callers, especially Kotlin code, should be able to pass plain lambdas. This keeps the interface idiomatic and removes the need for the wrapper type here.

Right now IStoreCacheCategoryPresenter.loadSeriesBook takes bookId and seriesId, both nullable, and reports its outcome through two Supplier<Unit> parameters, onSuccess and onFail. The Supplier import from unnamed is used only for this signature. Supplier<Unit> is an awkward shape for a fire-and-forget callback: a supplier is meant to produce a value, and here it only returns Unit. Kotlin callers have to wrap their code in a Supplier instead of passing a lambda. I am switching both parameters to () -> Unit and dropping the import, which then has nothing left to serve in this file.

The implementing presenter probably needs its override updated, and how it fires the callbacks changes too, since a function type is invoked directly rather than through a supplier call. Every call site that builds Supplier objects probably has to pass lambdas now, and any Java callers will need a Function0 instead. Nothing about behavior should change. A test should confirm that exactly one of onSuccess or onFail runs, including when either or both ids are null.